When a scan or a cart post cannot reach the shop server, the app gives the wrong answer. A failed product lookup reports "등록된 상품이 아닙니다.", as if the barcode were unknown. A failed cart post erases the saved order and cart numbers and carries on as though the item had been added. A network failure should be reported as one, and a failed cart post should leave the saved numbers and the cart alone. This matters because shoppers on a weak connection lose their cart. The same applies to the product handler.

Today HttpPost and HttpPost2 in this handler run their whole request inside a try block, and every Exception is swallowed. After a failed lookup, onPostExecute finds R_URL, PRICE or it_name still null. It takes the else branch and shows "등록된 상품이 아닙니다.". After a failed cart post, onPostExecute always writes OR_NO and TM_NO into prefs. putString with null removes the key, so a dropped connection wipes out the numbers that getOR_NO_key and getTM_NO_key return on later scans. It then goes on to the PDTEXT branch and returns to the scanner with the cart line, as if the item had gone in.

The root cause is that a null field means two different things. A null OR_NO after a real server answer is a refusal, and clearing the saved numbers is then right. The existing empty-quantity case depends on that. A null after an exception only means nothing came back. So I can't just skip the save when the fields are null; that would break the refusal path. I'll add a per-instance boolean, set in the generic catch of both posts, to record that the request never reached the server. The MalformedURLException catch stays as it is. The URL is a constant, so that case is not a network failure.

With the flag in place, the lookup path keeps its flow but chooses its toast: "서버에 연결하지 못했습니다." when the flag is set, the old message otherwise. The cart path skips the prefs write when the flag is set. It shows "장바구니에 담지 못했습니다." and nulls PDTEXT, so the existing else branch returns to the scanner without the cart line. Reusing that branch is simpler than adding a new exit.

While I'm in these methods, a few nearby problems need fixing. The connections are never disconnected. I'll move the HttpURLConnection declaration out of the try in both methods and disconnect it in a finally. mContext is static, so every handler shares whichever activity was constructed last. That is wrong once the flag is per instance, and it holds on to an old activity. I'll make it an instance field. The two MediaPlayer.create calls can return null, and the players are never released. I'll return early on null and release on completion.

ProductResultHandler has the same structure: static mContext, swallowed catches, the unconditional prefs write, and the same toasts. It needs the same treatment so both scan paths behave alike. Its comment about which PDTEXT branch runs should also mention the failed-post case. The flag starts false and is only ever set. That is fine if a handler serves one scan, which is probably the case, but it's worth confirming that no instance is reused after a failure.

The test should cause a real connection failure, not a mocked one. Swapping the default HTTPS socket factory for a TLS context with no trust managers makes the handshake fail. The old factory must be restored in a finally. After a successful add, an offline add through each handler should show the cart-failure toast and leave the status view at its default text. getTM_NO_key should still return the earlier value. A later refused add with an empty quantity should still clear both keys, which shows the refusal path is unchanged.